The helper that shows amounts in fen as coin text, dropping the decimals for whole yuan, is called coins0. The name says nothing about what it does, and it sits beside coins, which makes the pair easy to confuse. Call sites such as the wallet balance header, the recharge tier tiles, the monthly summary cards, the transaction rows and the cashier wallet option are hard to read and easy to get wrong. The helper should get a name that describes its compact whole-yuan formatting. Every caller and every comment should use that name, and nothing the user sees should change.

The formatter in PanelBase takes an amount in fen. If the amount is a whole number of yuan (fen % 100 == 0), it returns thousands of fen / 100. Otherwise it falls back to coins(fen). Its own comment gives the examples: 50000 gives "500" and 12345 gives "123.45". The logic is fine. The name coins0 is the problem: the trailing zero only hints at "zero decimals", and readers have to open the body to tell it apart from coins.

I'm renaming it to compactCoins. The name describes the output, a compact form that drops the ".00" when it can. It also keeps the coins prefix, so the link to the full formatter stays visible. I'm not folding it into coins with a boolean flag. Callers such as refreshCta still want the full form for the pay-button label, and a flag argument would be less readable than two named functions. I'm also not changing the formatting itself. The body stays exactly as it is, including the (int) cast inside thousands. This is a pure rename.

In AccountPanel, every use moves to the new name. That covers the header balance set from the wallet request's "balance" and the home wallet card's balance, found through its "balance" tag. It also covers the tier tile price from coinTiers[index][2], the monthly out and in stat cards, and the signed transaction amount built from Math.abs(amount). The comments have to move too. The one above the header request, the summary-card example "+" followed by compactCoins(500), and the refreshCta javadoc all name the function. The javadoc contrasts the label, which uses coins, with the tiles, which now use compactCoins. I'm rewrapping that sentence so it still fits the line width. In PanelBase, the cashier's wallet option shows "余额 " plus the balance and needs the same update. The method is package-private static, so I'll search the package for any other callers before building.

The edge cases are unchanged because the behaviour is unchanged. Zero formats as a whole amount. The monthly-out card only adds the minus sign when monthOut > 0. Transaction rows pass the absolute value and choose "+" or "−" themselves. A non-whole amount still goes through coins. The failure path still writes the unavailable text in place of the dash.

The risk is a missed reference. A leftover call to coins0 fails the build, so that shows up at once. A leftover mention in a comment does not, so I'll grep for coins0 across the tree, comments included.

Tests should pin the formatter's contract under the new name. 50000 should give "500" and 12345 should give the same string coins(12345) gives. Zero should give the whole-yuan form, and a value whose thousands form has separators should render through thousands. A rendering check on the summary cards, where month_in 500 and month_out 0 gives "0" and "+" followed by the compact form, would confirm the screen text is identical after the rename.